When a movie's favourite flag is toggled, the callback refreshes the changed row through an opaque single-letter method on the movie adapter. Readers can't tell it only redraws one row. This row refresh should read plainly, matching the other list callbacks being cleaned up.

Right now FavoriteToggleCallback, in both its actionType 0 branch and its default branch, casts holder.o to MoviesFragment. It calls movieAdapter.e(index), saves the favourite playlist through prefs.saveFavoriteMovies, and then calls loadMovies. The name e says nothing. From the way it is used, it probably just tells the adapter that one position changed. Other code that is being moved to the standard RecyclerView call already uses notifyItemChanged on RealmPosterAdapter for exactly that purpose, for example when the selected row is cleared after a PIN prompt.

I will swap e(index) for notifyItemChanged(index) in both branches and leave the save and reload steps alone. CategoryRefreshCallback gets the same swap. I keep the two duplicated branches as they are, because merging them would change the structure without need.

Before doing this I still have to check that e really is a plain single-item change notification and not something with extra side effects. A test should show that toggling a favourite redraws that row, stores the playlist and reloads the list.